The GPS location class (GenLocation) and the network location class (AmapWifiLocation) each carry their own copy of the same AMap client handling: picking the application context, declaring the privacy flags before the first client, registering as listener, restarting a running client, and stopping and releasing it. Keeping two copies in step is error-prone. The wanted outcome is one shared implementation with unchanged behaviour for both classes, including their current log tags and messages.

Today AmapWifiLocation keeps a context (the application context when there is one) and a nullable AMapLocationClient. On startLocation it calls ensurePrivacy, creates the client and sets itself as listener when there is none; otherwise it stops the running client. Then it builds a Battery_Saving option on every call. stopLocation stops the client, unregisters, calls onDestroy, logs any Throwable under its TAG with "stopLocation", and sets the client to null. GenLocation repeats this almost line for line. It differs in two ways. It sets its Device_Sensors option only when the client is first made. Its release method is clear, which logs "clear". I plan an abstract package-private base class that holds the context, the client and the tag. It gets an openClient that returns true only when it made a new client, and a releaseClient that takes the log message. The boolean lets GenLocation keep applying its option only on creation, while AmapWifiLocation can ignore it and keep re-applying its option each time.

ensurePrivacy stays a static on AmapWifiLocation and the base calls it, so the privacy flags are still set before any client exists. openClient may throw, but both start methods already wrap their bodies in a Throwable catch. Tests should pin down four things. A second start reuses the same client after stopping it. A release nulls the client, and a repeat release does nothing. GenLocation sets its option only once. Failures are logged under each class's tag with "stopLocation" or "clear".